The onboarding screens, including the firmware-up-to-date screen, no longer build against the current shared code. The onboarding-state check is called like a function, and the internet-connection result is consumed through an unclear method `a` instead of the reactive library's normal API. The project needs to compile again with unchanged behaviour: Continue navigates only before onboarding completes, and Help opens the remote or bundled page depending on connectivity and onboarding state.

On the firmware success screen, the Continue handler and the Help handler both read `StateManagerConstants.is_OBA_Completed()` as a method call. The Help handler also consumes `ArrisUtils.hasInternetConnection()` through `.a{ ... }`, a name whose meaning is unclear. `is_OBA_Completed` is probably exposed as a Kotlin property now, so the call syntax fails to resolve. The observable returned by `hasInternetConnection()` is probably a plain RxJava Observable, whose callback entry point is `subscribe`. So I'll switch these to property access and `.subscribe{}`. I won't wrap them in new helpers. That keeps each call site's meaning identical and matches how the shared code is declared now.

The same mismatch appears across the onboarding package, so the sibling files need fixing too. The presenters read the state flag the same way. `d.c.b_2` imports become `rx.functions.Action1`. `childFragmentManager.a()` becomes `beginTransaction()`. Some view getters need explicit calls, such as `isNetworkAvailable()` and `getNetworkSwtich()`. A `when` in the Wi-Fi presenter needs an `else` branch. The lambda's `it` stays a Boolean, so the online/offline branching is unaffected. A test should pin down three things. Continue clears `doRetryScanning` and navigates only while onboarding is incomplete. Online Help shows `mSatelliteFirmwareuptodate` after completion and `mRouterFirmwareuptodate` before it. Offline Help loads the bundled asset page.